Warp ratings have two problems. First, the average rating sometimes comes out one tenth too high. The average is meant to be rounded up to one decimal (ratings 4, 5, 5 give 4.7). But when the true average already has exactly one decimal, it can still be bumped up to the next tenth. Second, every time a warp's ratings are loaded or a player rates a warp, database statements and result sets are opened and never closed. On a long-running server these pile up. Averages should be exact, and nothing should be left open.

Right now the constructor of DatabaseWarpRate prepares a SELECT on playerwarps_rates and runs it. It walks the ResultSet into the rates map and never closes either object. The rating method does the same. It prepares a DELETE and runs it, then for a non-zero rate it assigns a new INSERT statement to the same variable. That drops the only reference to the DELETE statement, and neither statement is ever closed. Everything sits inside a try that catches Exception and prints it, so nothing cleans up on error paths either. Each load or rate leaves JDBC objects open on what is probably a shared, long-lived connection from plugin.getConnection().

The average is computed as (double) totalRates / size, then wrapped in new BigDecimal(double) with setScale(1, CEILING). The trouble is that new BigDecimal(double) keeps the exact binary value of the double. A quotient that is mathematically a clean one-decimal value may be stored as a double a hair above it. CEILING then rounds that up to the next tenth, so the displayed average is one tenth too high. Rounding up is correct for true fractions like 14 / 3, but not for these artefacts. The fix is to never go through a double. I build BigDecimal from the integer totalRates and divide by new BigDecimal(size) with scale 1 and RoundingMode.CEILING. BigDecimal division rounds the exact rational quotient, so 14 / 3 still gives 4.7 and exact one-decimal averages stay as they are. I considered BigDecimal.valueOf(double), but it rounds via the double's string form and still starts from an inexact value. Integer division in BigDecimal is exact and simpler. The size != 0 guard already prevents division by zero, and I need the same expression in both the constructor and the rating method.

For the resources, I use try-with-resources on each statement and on the ResultSet. The DELETE and the INSERT get separate blocks, so each is closed as soon as it has run. The connection itself is not opened here, so I leave it alone. The outer catch keeps the current behaviour of printing the error after the in-memory values have already changed. The comment about delete-then-insert acting as an upsert, and a rate of 0 only deleting, still holds.

Tests should check that 4, 5, 5 averages to 4.7. They should also check that a set of ratings whose exact average has one decimal keeps that value rather than rising a tenth. Rating with 0 should only remove the row, and rating again should replace the old row. With a mocked connection, a test can also assert that every PreparedStatement and ResultSet gets closed, including when executeUpdate throws.